The seller tests for the two picture-description screens, product upload and verification, each carry their own copy of the grid-tile tapping helper and of the "close the screen, open it again, check the grid count, pause and resume, check again" sequence. The copies have already drifted apart: the verification version cannot tap the last tile. Share this logic in the common seller test base so both tests behave alike and new picture screens get it for free.

Right now UploadProductTest and VerificationTest each end with the same reopen check. Each one destroys the controller, sets ShadowPausedAsyncTask to run on the calling thread, builds a fresh activity of its own concrete class, looks up R.id.gridView_view, asserts the adapter count is 2, then pauses and resumes and asserts 2 again. Each also has a private tile helper, but only the upload one treats -1 as "the last child". I want both in SellerTestBase as protected static methods. tile takes the upload version's -1 handling, which costs the verification callers nothing when they pass real indexes. The reopen check needs to work without knowing the activity type, so it takes an ActivityController<? extends Activity> and rebuilds from c.get().getClass() through Robolectric.buildActivity. The expected count becomes a parameter rather than the hard-coded 2, since other screens may hold a different number of pictures.

The base class then needs imports for GridView, Robolectric, ActivityController and ShadowPausedAsyncTask. The two test classes drop their private helpers and the ShadowPausedAsyncTask import, and call assertReopenedGridHolds(c, 2). Because the executor override is now done inside the helper, it still takes effect before the new activity starts loading, as it did before. I should still check whether Robolectric, ActivityController and GridView are used anywhere else in the two tests before touching their imports. The existing assertions stay the same and continue to pin the behaviour: after reopening, the draft picture shows exactly once, and a pause and resume do not add it again.